The cashier screen no longer builds. The permission manager and the navigation helper are now reached through an `instance` property instead of a `getInstance()` method, and the fragment's calls to look up views by id no longer resolve. Until this is fixed, no one can run or ship the app, and the checkout, return, pending-order and goods-selection flows are blocked. The screen should compile again and behave exactly as before: the same permission checks with the same failure messages, and the same navigation to selection, settlement and pending orders.

The cashier fragment calls `StaffPermissionManage.getInstance()!!` before scanning, changing a price, selecting goods and starting a return. It calls `NavigationHelper.getInstance()` to open goods selection, settlement and the pending-order screen. The other cashier code, such as `NewCashierFragment`, `ScanResultObserver` and `QuickCashierModel`, now reaches both singletons through `instance`. That tells me the accessor has become a property and the old method call no longer compiles here. The fix at each call site is mechanical: keep the same null handling and replace the call with `instance`. Where the code uses `!!` I keep `!!`, and where it uses `?.` in `selectGoods` I keep `?.`. `NewCashierFragment` uses `StaffPermissionManage.instance` without `!!`, so that property is probably non-null and the `!!` here would be redundant. It is harmless, though, and keeping it avoids changing anything beyond the accessor.

The second problem is the view lookup. `initView` calls `findViewById<ClearEditText>(R.id.cashier_scan)` and probably other lookups like it. A Fragment has no `findViewById` of its own, so these calls depended on something the fragment could reach that is now gone. I could move every lookup onto the `FragmentCashierBinding` the class is already typed with. That is the cleaner long-term direction, but it touches every view access in a large fragment, and it risks mismatching binding field names with ids. I prefer a small private generic helper inside the fragment: it takes an id and returns `requireView().findViewById(id)`, typed as `T : View`. The existing call sites then compile unchanged, with the type argument they already pass.

The edge case with `requireView()` is timing. It throws if the view does not exist yet or has already been destroyed. I still need to check that `BaseFragment` calls `initView` only after the view is created. I also need to check that no lookup runs from a callback that can fire after `onDestroyView`, such as the delayed handlers or listeners set up in this class. If a lookup did run that late, the old behaviour would probably have been a null result, and the new behaviour is an exception. So the exception is the thing to watch for.

Other files move in the same direction and must stay consistent. `ScanResultObserver` reads `is_active` as a property, `NewCashierFragment` opens up several fields that the observer needs, and `QuickCashierModel` builds an `ArrayList` for settlement. The shared multi-view `setOnClickListener` helper now hands its block the clicked view as both receiver and argument. Any lambda in this fragment passed to that helper still compiles if it only uses its parameter, but I should check it. `startSettlement` here receives `adapter.getDataList() as ArrayList<Good>`, which already fits the list type other callers now pass.

For verification, the first check is that the module compiles. After that, tests should confirm behaviour is unchanged. Without cashier permission, pressing enter in the scan field and calling `selectGoods` both show "没有收银权限，请联系管理员" and go no further. Without change-price permission, a non-count `onCount` shows "无改价权限，请联系管理员". Without return permission, `returnBtn` shows "无操作权限，请联系管理员". With permissions granted, navigation is reached with the same arguments. The scan field must also be found and wired up when `initView` runs.